In the discard dialog's positive-button listener, the local variable holding the NotificationController is spelled in all lowercase. The rest of the code uses camelCase. This naming slip makes the handler harder to read and review. It should follow the usual convention, with no change in behavior.

Today the click handler casts the callback to DiscardCallbackImpl. It then fetches a NotificationController for the CancelState session's service and stores it in a local named notificationcontroller. It calls cancelNotifications on it, dispatches stop on the CancelState, and stops recording through ScreenRecordManager. The only problem is the local's lowercase name, which breaks the camelCase used by neighbors like discardCallbackImpl.

I rename it to notificationController in its declaration and its one use. I keep it as a local and don't inline the getInstance call. Keeping the named variable matches how the handler is written and keeps the change small. The variable is local to this block, so nothing else needs updating. The casts stay as they are and can still throw ClassCastException, as the comment notes. Existing tests need only confirm that the click still cancels notifications, dispatches stop, and stops recording.